Config sync between server and clients has several rough edges. A client whose synced config fails to apply is kicked with no reason, so the player and admin cannot tell why. In singleplayer or LAN, when a player edits a synced config, the server echoes the new values back to the host, whose game already holds them. The quarantined-config list sent to clients can still change after it is sent. Reacting to a load result (sync on success, quarantine on failure) is scattered across callers. The sync code should also follow the new channel-creation and error-consuming APIs.

Right now, when a ConfigUpdateErrorsC2SPacket arrives for a config with disconnectOnError set, the handler calls sender.disconnect() before it builds anything. It then builds errorsComponent from the packet's id and errors and only sends it to the server log. The kicked player learns nothing. I'll build the component first and then disconnect through sender.connection.disconnect(errorsComponent). The server message built afterwards stays as it is, so the admin and the client see the same list of paths, severities and messages.

After a client edit is applied, the update broadcast goes to PlayerLookup.all(server). On an integrated server the host shares the server's config objects, so echoing UpdateConfigS2CPacket back to that host is redundant at best. At worst it runs the client's sync-apply path on the live config again. I'll filter out the player for whom server.isSingleplayerOwner(it.gameProfile) is true. Remote players on a LAN-opened world still need the update, so excluding the editor alone would be wrong: the editor may be a remote player whose local copy still needs the server's values.

syncQuarantined currently hands the QUARANTINED collection itself to QuarantinedConfigsS2CPacket. If encoding happens later, or the packet travels in memory as it does in a loopback setup, a later clearQuarantine or setQuarantine changes what clients see. Sending QUARANTINED.toSet() fixes the contents at broadcast time. For load results, each caller currently has to pick between clearQuarantine plus updateAfterLoad and setQuarantine. I'll add one afterLoad(config, loaded) so the pairing is defined once. On success the quarantine is lifted before the new values are pushed, so clients never get an update for a config they still think is withheld. The loader-side callers probably need switching over, and I still need to check where they are.

Two mechanical changes go with this. Channel creation has moved from NetworkChannels.create to the top-level create, so the import and the CHANNEL initializer follow. The consumeErrors helper is now an extension, so the edit handler calls config.consumeErrors and collects errors as before. The snapshot taken under "editFromClient" and the rest of that handler stay unchanged.

Tests should check these points. When the singleplayer owner edits, the host receives no UpdateConfigS2CPacket for that id, while another logged-in player does. A client reporting errors on a disconnectOnError config is disconnected with a reason that contains the error paths. A quarantine packet already delivered keeps its contents after the set is cleared. afterLoad with false quarantines the config, and afterLoad with true lifts the quarantine and pushes the values.